The today-mood screen no longer builds against the ads, remote-config and analytics code the rest of the app now uses. The classes it imports have moved, the remote-config flag check has a different name, and the interstitial call takes different callback and option names. The screen should build again and behave as it does today. For non-pro users, the banner, the native ad and the interstitial after logging a mood should still depend on their remote flags, and the activity should still finish exactly once whether the interstitial is dismissed or fails.

TodayMoodActivity imports AdsHelper and NativeAdLoader from the `ads` package and AnalyticsTracker from `analytics`. It gates each ad placement with `RemoteConfig.isEnabled(...)` for `android_banner_today_mood`, `android_native_log_mood` and `android_inter_log_mood`. The interstitial path calls `showInterstitial` with `onShowComplete`, `onShowFail` and `force = true`. Both callbacks call `activity.finish()`, and the `return` skips the plain `finish()` below it. MoodActivity is moving to `ads2.AdsHelper.BannerAdLoader`, `app.ui3.AnalyticsTracker` and `RemoteConfig.getBoolean`. That tells me the old names are gone, and this file fails for the same reason.

I could keep the old package names working through aliases, but that leaves two spellings of one API. It is cleaner to point this file at `ads2` and `app.ui3` directly and call `getBoolean` with the same keys. On the interstitial, I map `onShowComplete` to `onDismissed`, `onShowFail` to `onShowFailed`, and `force` to `withLoading`. The comment then describes the new names. I also need the `app.challenge.saveMood` import, probably for the mood-saving path the note dialog feeds. I still need to check that it resolves.

The invariant that matters is that finish is reached once. Each interstitial callback must finish, and the early `return` must stay, or a failed show would finish twice or not at all. I haven't verified that `withLoading` keeps the behaviour `force` had, calling one of the two callbacks on every path, so that needs a look. A test should check three things. When the interstitial flag is on, dismissal and failure each finish the activity exactly once. When the flag is off or the user is pro, the plain finish runs. Banner and native ad visibility follow their flags.